The contacts tab's title bar has a "+" button, but tapping it does nothing. On the Messages tab, "+" opens a shortcuts menu, and users reach their file-transfer chat from there. The contacts tab's "+" should open a shortcuts menu too, one that fits contacts and still offers File transfer. That way users can reach their own file-transfer chat from either tab.

Today ContactsFragment sets up the recycler view, the pull-to-refresh header and the refresh listener, then calls load(). Nothing is attached to the "+" in its title bar, so tapping it does nothing. The Messages tab already uses SessionShortCutView to show its popup of shortcuts. Rather than build a separate popup for contacts, I want to reuse that same view. I will anchor it on the contacts "+" button and give it the contacts-specific list that SessionShortCutView.getContactsActionList() returns. I need to check that this method exists and that its list includes File transfer.

I look up the button with view.findViewById using R.id.btn_contacts_add. That requires importing the app's R from com.goertek.im, and the layout must actually contain that id, which I should confirm. I pass null for the third argument to show(), which is probably an optional callback or context object, and I should confirm that null is acceptable there. I also update the class doc comment so it mentions the "+" and the shortcuts it shows.

A Robolectric test should open the contacts tab and tap the "+". It should then tap the File transfer entry in the latest PopupWindow. Finally, it should assert that V5ChatActivity starts with EXTRA_SID equal to the user's file-transfer sid.